In BoardScreen, several public fields have names that say nothing about what they hold, which makes the scene-5 and scene-11 logic hard to follow. `progress` is really the number of correct pieces placed in scene 5, from 0 to 3. `stepCounter` tracks how far the scene-11 keypad code has been entered correctly. `hitAreaC0` is key 1 of the keypad, even though its siblings are already named keypadButton2 to 8. The fields should get descriptive names, with comments and callers kept in step, so that readers and tests can see their purpose without tracing the logic. Behaviour must not change.

The scene-5 counter starts from the saved count `flags[6]` (GameState.grid[2][6]) when the screen is built. In update() at mode 4, the counter goes up by one when the held item is 27, 30 or 32. Items 29 and 31 leave it as it is. When it reaches 3, mode becomes 5 and the finale starts. draw() checks it against 1, 2 and 3 to decide which piece cells to draw. The name `progress` hides all of this, and so do the comments that mention "the local progress". I want a name that says it counts placed pieces, and piecesPlaced does.

The scene-11 counter moves forward only through a fixed key order: 4 sets it to 1, 7 takes 1 to 2, 2 takes 2 to 3, 5 takes 3 to 4, and 1 takes 4 to 5. Key 8 at step 5 solves the puzzle, but only if GameState.grid[1][1] == 1. Keys 3 and 6 always reset it to 0. "stepCounter" is vague. keySequenceStep says it is a position in the keypad sequence, which the field's own doc comment already describes.

`hitAreaC0` is the odd one out. Its constructor comment already calls it key 1 of the keypad, and its rectangle sits at x 98, y 746, in the same row as keypadButton2 to 4. keypadButton1 completes the series and removes the need for the comment to explain the name. I am keeping the other generic names such as hitAreaA0, hitAreaB0 and hitAreaZ2 for now. Their roles, such as hitAreaA0 gating hitAreaZ2, still need a closer look before I rename them, and a narrow rename is easier to review.

I considered smaller fixes. Adding comments alone would leave call sites like `progress >= 1` in draw() still unclear. An accessor or a wrapper type for the counters would go beyond a rename and could affect the tests that read the fields directly. A plain field rename keeps the types and visibility the same, and keeps every comparison, assignment and branch exactly as it is. The tricky precedence in draw() must stay untouched: `grid[2][6] >= 1 && mode == 0 || piecesPlaced >= 1`. I will reword the comments around it and around the touch handler only to use the new name. They must still explain that the saved count rises at the touch, while the local counter rises only at step 4 in update().

These fields are public, so every reference elsewhere has to move too. Room2Test builds the keypad code array using `hitAreaC0` and asserts `s.progress == 3`, so both need the new names. Other screens are getting similar descriptive renames at the same time, so I will check every file that touches BoardScreen fields to make sure nothing still uses the old names. A build will catch any that are missed, because the fields are plain public members.

The tests should keep their current meaning under the new names. Entering the sequence 4, 7, 2, 5, 1, 8 should leave grid[2][5] at 0 while grid[1][1] is 0, and set it to 1 once grid[1][1] is 1. Placing the three accepted pieces should raise grid[2][6] one at a time and leave piecesPlaced at exactly 3. If these still pass unchanged apart from the names, that confirms the rename did not change behaviour.